When a two-color paint pattern uses absolute sizing, its tile height comes out wrong. The height follows the bitmap's width instead of its height, so non-square pattern bitmaps render stretched or squashed. Absolute-size tiles should keep the bitmap's real proportions.

In the absolute-size branch, the `DrawContext` size is built from `bitmap.getWidth22()` times `settings.getScaleX()` for the horizontal dimension. The vertical dimension also uses `bitmap.getWidth22()`, this time times `getScaleY()`. That looks like a copy-paste slip. Square bitmaps hide it, but any bitmap whose height differs from its width gets a tile with the wrong height. The bitmap offers `getHeight20()`, which is probably the height accessor despite its unclear name, so I'll use that for the vertical term. The relative branch scales by the page's horizontal and vertical resolution and already pairs each axis correctly, so it stays as it is.

A test should use a non-square bitmap, for example one wider than it is tall, with absolute sizing on and distinct X and Y scales. It should check that the resulting size is width times scaleX by height times scaleY, with the same `TypeHelper.toInt` rounding. Another case should confirm that square bitmaps give the same size as before.